The live-text activity has local variable and parameter names that say nothing about what they hold. The parsed server reply for the channel ids is called `diqu`, though it has nothing to do with regions. The back button and the "more" header view are `view7c` and `view2c`. The pager adapter's `getItem` takes `i_activit_wuhzib` and builds `mFragment_zhi_bo_vagpage`. These make the code hard to read and maintain. They should get names that describe their roles, with no change in behaviour. The same back-button name appears in the travel-notes activity and should match there.

At present the activity parses the reply with Gson into a `ZhiboId` held in `diqu`. It reads `getData()` and `getErrcode()` from it, guarding against null, and updates the stored ids only when errcode is 0. In `initUI`-style setup, the views at `R.id.i_mageView1` and `R.id.zhi_bo_textView2` are looked up into `view7c` and `view2c` only so they can be given the click listener. `getItem` in the pager adapter creates a `ZhiboFragment`, puts its index under the "position" key, and returns it. All of this works. The problem is only the names, which are unclear or misleading.

I'll rename these locals to `zhiboId`, `image_back`, `more`, `position` and `fragment`. Each name now says what the value is. Renaming `getItem`'s parameter to `position` also matches the bundle key it fills. I'm keeping the changes local rather than promoting these views to fields or merging the second `findViewById` on `zhi_bo_textView2`, which `textView2` already repeats. That would go beyond a pure rename and could touch other code. The null guards, the errcode check and the listener wiring stay exactly as they are.

The other activity that wires `R.id.i_mageView1` as a back button uses the same `view7c` name. I'll rename it to `image_back` too so the two screens match. Since every name involved is local, nothing outside these methods refers to them. The compiler will catch any missed use. No new test is needed. A quick manual check that the back button, the "more" header and the pager fragments still respond is enough. So is checking that stored ids still update only when errcode is 0.